The sleep timer dialogs only work from the main screen, because their click handlers insist on the main activity. Other screens, such as the songs screens, need to offer the same preset and custom sleep timer options. The handlers should accept any of the app's activities.

CustomSleepTimerListener takes an EditText plus a MainActivity, and SleepTimerDialogListener takes only a MainActivity. As far as these listeners go, the activity probably serves as a Context for showToast and for resolveColorAttr in the dialog code, and neither needs anything specific to MainActivity. Typing the parameter as MainActivity is what stops other screens from reusing the dialogs. I will widen both parameters to app.ui.songs.BaseActivity, so any screen built on it can pass itself. I keep the class-based listeners and their parsing logic unchanged rather than duplicating them per screen.

Before changing the type I still need to check that MainActivity extends BaseActivity, so existing call sites keep compiling. I also need to confirm that nothing in these listeners uses a member that only MainActivity has. The behaviour stays the same: null or non-positive custom input is ignored, and the preset indices 0 to 4 map as before. A test should pin both of those down when the listeners are driven from a non-main BaseActivity.